Enum-valued preferences can only be read through the preference helper as a one-off plain value, so code that also needs to change or re-read the same setting has to repeat its key and default. The helper should return a reusable handle to the preference instead.

In UpdateCheckTask.run, PropertyUtils.enumPreference is called with DownloadUpdatesOptions.values(), the key "downlupd" and default index 0. The result is used directly as a DownloadUpdatesOptions. If it is anything other than NEVER, a thread starts that calls owner.checkForUpdates(false, window). I am changing enumPreference so it returns an object that stands for the preference rather than its current value. That way a caller such as a settings dialog can probably read and store through one object, with the key, values and default written only once.

This call site only needs the current value, so I call get() on the returned object and leave the comparison with NEVER and the thread startup as they are. Calling get() inside run means each timer tick still reads the stored setting afresh, as it does now. Other callers of enumPreference also need to switch to get() or use the new handle, and I still need to find them. A test should check two things. When the stored value is NEVER, no update thread starts. When nothing is stored, default index 0 resolves to the same constant as before.